The product list screen keeps its own "no more data" flag alongside the refresh layout's own end-of-paging state. The flag is set, reset and then read straight back inside the same method, so it only duplicates state that the refresh layout already tracks. I want this redundant state gone so there is one source of truth for paging. Paging behaviour should stay exactly as it is now.

The `noMoreData` field is written in two places. `reloadProducts` sets it to false next to `mRefreshLayout.setNoMoreData(false)`. `onProductPageLoaded` sets it true when `newPageDataList.size()<pageSize` and false otherwise, then branches on it right away to call either `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`. It adds nothing over the page-size comparison, and the refresh layout already remembers whether loading is over. I'd drop the field and branch on the size check directly. The layout keeps its own flag in step through `setNoMoreData(false)` on reload.

Before removing the field I still need to search the rest of the class for other readers, such as a load-more guard. If one exists, it should ask the refresh layout instead. The comments in the load-more listener and in `onProductPageLoaded` that mention noMoreData need rewording. The edge cases stay the same. A short page ends paging. An exactly full page still allows one more request, which comes back empty and then ends paging. A test should pin down that 7 results with pageSize 10 finish with no more data, that 10 results keep load-more open, and that a reload reopens paging.